The ScreenSize helpers have misleading names. getPanelWidth, getPanelWidthTriple and getPanelRemainder all return heights, and getToolbarHeight, getFooterHeight, getLeftBound and getRightBound do not describe what they return. The names should say what each value means, so that layout code such as the sticker adapter is easy to read and hard to misuse.

StickerItemAdapter sizes each item from ScreenSize.getPanelWidthTriple(). It uses half of that value for the height and 1.3 times that half for the width, because StickerPageFragment makes its two-row list exactly getPanelWidthTriple() tall. The value is the pager's height: three quarters of the panel height, rounded down to a multiple of 3. So the word "Width" in the name is simply wrong. I am renaming the ScreenSize helpers to getPanelHeight, getPagerHeight and getTabHeight, and giving the frame and bound helpers matching names. Renaming is better than adding aliases, because aliases would leave the wrong names in use.

In this adapter only the two calls and the comment change. The arithmetic must stay exactly as it is, with integer division before the 1.3 multiply, so that 301 still yields 150 by 195. The callers also need updating, including StickerPageFragment, StickerFragment, StickerAdapter, EffectActivity, FrameEditorActivity and BitmapUtil, and probably other code too. The existing test should pin down that getPanelHeight equals getPagerHeight plus getTabHeight.